The browser frame has no way to open or keep track of a project's map windows. A project can ask for its map windows to stay in step, so that panning or zooming one shows the same extents in the others. That cannot happen while nothing knows which map windows are open or which one the user last brought forward. The browser frame should open named map windows and keep the list of open ones. It should remember the active one, even after windows close, and tell interested parts of the client whenever a map window becomes active.

Right now BrowserFrame holds the tabs, the scripts window, the file chooser and menus, but it has no notion of map windows. The new MapSchematic wants to ask the frame for every open schematic so it can push its extents to the others when the project's shouldSyncMapWindows is on. MapWindow.activate wants to call back into the frame so the frame knows which map is current. Neither can work until the frame owns a list of schematics, an active-map reference and a way to notify listeners.

I'll give BrowserFrame a createMapSchematic(name, activate) that builds the window, records it, places it relative to the frame and shows it. A WindowAdapter on each map keeps the bookkeeping honest. On windowActivated it routes through a single package-private mapWindowActivated(MapWindow). On windowClosed it drops the map from the list, and if that was the active one it falls back to the last remaining schematic, or null. The windows use DISPOSE_ON_CLOSE, so windowClosed should actually fire. Funnelling both the OS activation and MapWindow.activate through one method keeps the active reference and the listener calls consistent. mapWindowActivated takes a MapWindow because activate lives on the base class. It only stores the window as active when it is a MapSchematic, but it notifies listeners for any MapWindow. Listeners are a MapWindowActivatedListener interface in the map event package.

Edge cases I want to handle. If the caller passes activate=false but no map is active yet, the first map still becomes active, so getActiveMapWindow is non-null whenever a schematic exists. getMapSchematicList returns a copy, because synchronizeMapWindows iterates it while windows may close underneath. I also copy the listener list before notifying, so a listener that adds another listener doesn't trip a ConcurrentModificationException. Showing the window may itself fire windowActivated, so a listener could be told twice on creation. That is probably harmless, but callers should tolerate it.

A test should pin down several things. After creating two schematics with activate=false, the first stays active. With activate=true the new one becomes active and listeners receive it. Closing the active window falls back to the last remaining one and then to null, and the list shrinks accordingly. Mutating the returned list does not affect the frame.